The my-game tab's update page is moving to the flat update list, where ignored updates live on their own page. That page is reached through a "查看已忽略更新(n)" link at the end of the list. The download/install/update tests still expect the old grouped page, with "可更新(n)" and "已忽略更新(n)" headers in one expandable list. They no longer describe what users see.

The tests should cover the new flow end to end:
- updating a game
- ignoring an update
- restoring an ignored update
- deleting an ignored update
- uninstalling a game
- tapping the link when nothing is ignored

Regressions in this flow should be caught.

Right now `updates()` finds the update page by searching the home window for an `ExpandableListView` whose expandable adapter is an `UpdateManagerAdapter`. The assertions read its text as grouped sections: "[可更新(1)][更新][欢乐麻将]…" for pending updates, and "[已忽略更新(1)][清空][取消忽略]…" for ignored ones, all on the same page. `MCMyGameActivity` now embeds `DCPersonUpdateGameActivity` instead of `DCPersonUpdateActivity`. Its list is backed by `UpdateGameListAdapter`, probably in a plain list view rather than an expandable one. So the current lookup finds nothing, and every update test fails as soon as it reaches the update page.

I'll generalise `page()` rather than just swap `ExpandableListView` for `ListView`. It should accept any `AdapterView`. It reads `getExpandableListAdapter()` when the view is expandable and `getAdapter()` otherwise. The download page is still found through the same helper with `DownloadManagerAdapter`, which probably still sits in an expandable list. One predicate that handles both keeps the downloads and updates lookups symmetrical. After that, `updates()` just names `UpdateGameListAdapter`.

The texts change shape too:
- With one pending update, the page starts with "[更新][欢乐麻将][当前版本:2.0.0\n最新版本：2.0.3". The test pins the plain colon after 当前版本 that this row uses.
- When nothing is pending, the whole page text is exactly "[查看已忽略更新(0)]". That is stronger than the old `contains` check, because it proves the game row is gone and only the link remains.

I use that exact-equality form after updating to 2.0.3, after uninstalling, and after deleting an ignored update.

The ignore flow now spans two activities, so I'll factor it into a helper that does these steps in order:
1. Tap the "忽略更新" action.
2. Check that the dialog asks "忽略更新欢乐麻将?" and confirm it.
3. Assert the update page has collapsed to "[查看已忽略更新(1)]".
4. Tap the link.
5. Return the decor view of the activity that `AppStart.next()` reports.

The ignore test uses this helper twice, so the confirmation text and the count on the link are checked each time.

Edge cases worth pinning:
- Tapping the link with zero ignored updates should show the toast "没有忽略的更新" and open no activity. `AppStart.next()` returning null checks the second part.
- On the ignored page, the row shows "[已忽略的更新][取消][欢乐麻将]…" with the full-width colon. Tapping "取消" must remove the game from that page, put it back in the update list, and leave the link ending the list at (0).
- After going back with `topbar_left_layout` and ignoring again, "删除" must still ask "确定删除更新欢乐麻将?". Confirming it must clear the game from both the ignored page and the update list.

Checking both pages after each action matters. They are separate activities, and a stale count on the link is exactly the kind of bug that would otherwise slip through.

Beyond the test, the import of `UpdateManagerAdapter` becomes `UpdateGameListAdapter`, and `assertNull` is needed. In `UpdateManagerAdapter`, `deleteText` no longer has `R.string.game_ignore` set on it in `getChildView`. That adapter still backs the non-embedded `DCPersonUpdateActivity`, so nothing here exercises it. The class comment in `MCMyGameActivity` should say which update page is embedded, and that the ignored list opens from its link.